The pulse loader's fade wobble needs to read its keyframes and easing from the shared onboarding dimensions, and it cannot today. The keyframe list is exposed untyped, so callers cannot destructure each step into a float target and an int duration. No easing for the wobble steps exists either. Each step of the wobble should ease in and out along a gentle, sine-like curve so the motion settles smoothly.

Today OnboardingDimens holds wobbleKeyframes as a raw List built from pairs: 8, -7, 5, -3, then 0, each 90 ms except a final 120. The getter also returns a raw List. A Kotlin caller that runs forEach { (target, duration) -> ... } and feeds those values to tween and animateTo gets no Float and Integer types from it. The loader's fadeInSteps wants exactly that, and it also wants an easing for each step. Besides easeOut, the class only has easeInOut, the standard 0.42/0.58 cubic, which is a steeper curve than I want for small back-and-forth steps.

I'll type both the field and the getter as List<Pair<Float, Integer>> so that destructuring works. I'll add a separate wobbleEasing instead of reusing easeInOut. I'm keeping it apart because easeInOut has its own documented purpose, and a CubicBezierEasing(0.37, 0, 0.63, 1) matches a sine in-out shape, which suits oscillation. It gets a public getter like the other values. The loader has to reach these through OnboardingDimens.INSTANCE. A test should check the element types and the order of the keyframes, that the last one is (0f, 120), and that an empty list leaves fade unchanged.